Messages loaded from a chat's server-side (roaming) history come back without any record of whether the signed-in user sent or received them, so they cannot be drawn on the correct side of the chat. Each one needs its side marked from its sender. Messages whose side is already known should optionally keep it.

Today the side-marking helper only accepts a `ChatNotificationMessage`. It reads the login user id through `BaseApplication.appContext` and sets `chatSendType` to `SENDER` when `from` matches, and `RECEIVER` otherwise. Chat post messages built from the roaming history response get `from`, `to`, delivery id, time and text, but no `chatSendType`. Nothing fills that field in for them.

I'll add a sibling for `ChatPostMessage` using the same `from`-equals-login-id rule. It takes a `Context` from the caller rather than relying on the application context. It also takes a `keep` flag: when `keep` is true and `chatSendType` is already non-null, the message is left alone. That way a message that already carries a side can't be flipped. With `keep` false, the side is always recomputed. A null `from` would throw, exactly as in the existing notification variant. I'm not guarding against it, because server messages should always carry a sender.

The code that consumes roaming pages probably needs to call this for each message. I still need to check where that happens.

Tests should pin down:
- a message from the login user becomes `SENDER`;
- a message from anyone else becomes `RECEIVER`;
- `keep` true preserves an existing side;
- `keep` false overwrites it.